An editable PPC combo box that also has listeners loses its own change handling. Once listeners are attached, the select's onchange is replaced by the form submit (or the setWFormAction call inside a form). This drops the script that enables the "Other..." text entry and any handler the application set with setOnChange. Those handlers should still run, in their original order, before the submit. Separately, the blank status image beside the box should carry the size of the blank image it actually shows; today it gets no height or width.

When the renderer handles a box with listeners, it sets the select's onChange attribute outright. Outside a form it is "form.submit()". Inside one it is the setWFormAction(...) call followed by the submit. By that point the select probably already has an onChange value: the editable case writes the EditableComboBoxEnable(...) call into it, and the user's setOnChange script is appended after that. The test expects "EditableComboBoxEnable(...);changed();" as the prefix. Overwriting the attribute throws all of that away, so picking "Other..." on a listening box submits without enabling the text field.

I will read the current onChange attribute before the listener branches and prefix it to whatever each branch writes. I could hard-code the EditableComboBoxEnable call into the listener branches, but that would still lose the user's handler. It would also duplicate knowledge that lives where the attribute is first built. Reading the attribute back keeps one source of truth.

Two edge cases matter. If the existing value does not end with ";", I append one so the two statements don't run together. If the attribute is empty, I add nothing, and the output stays exactly "form.submit()" or the old setWFormAction text. The existing test for a non-editable in-form box pins that down. I rely on getAttribute returning an empty string rather than null when the attribute is absent, and that is worth confirming for this DOM.

The status image has a related but separate slip. Its src comes from "IMG_BLANK", but its height and width are looked up with imgSrc, a different image key. The result is that the blank image renders with no size attributes. Using "IMG_BLANK" for both lookups makes the markup consistent, so the existing editable-box test has to expect height="1" and width="1" on both status images. A new test should attach a listener to an editable box with setOnChange("changed()"). It should then assert that the enable call and "changed();" come before "form.submit()" when the box is outside a form, and before "setWFormAction(" once the box is added to a form.